The message handler in Messenger has small readability problems. The Intents for the city, register, world and world-list screens cast mContext to Activity even though the Intent constructor only needs a Context. The handler also reuses the member-style "m" prefix for short-lived locals in the progress-bar show/hide and refresh branches, so they read like fields. This is part of a broader naming and cleanup pass across the app. Behaviour should stay exactly the same: the same screens open, and progress and refresh work as before.

In the view-switch branch, Messenger builds an Intent for CityActivity, RegisterActivity, WorldActivity or WorldListActivity. It always passes (Activity) mContext. The constructor takes a Context, so the cast adds nothing at compile time. At run time it would only matter by throwing if mContext were not an Activity. Dropping the cast in these four cases costs nothing. What happens to the intent after the switch is outside what I'm touching, and other branches such as PROGRESS_DIALOG still cast to call showDialog. So the handler still probably assumes an Activity context overall. I'm not changing that, and I'm leaving the Activity casts that are actually needed for findViewById, getWindow and showDialog.

The other problem is naming. In PROGRESS_SHOW and PROGRESS_HIDE the local ProgressBar is called mProgress. In REFRESH the decor view is called mView. The "m" prefix is this codebase's marker for fields, as with mContext, so these locals look like members. I'll rename them to progress and decorView. They are final locals scoped to a single branch, so nothing outside the branch can refer to them. The null checks and the visibility, invalidate and dispatchWindowFocusChanged calls stay exactly as they are.

The same convention cleanup is going through other classes at the same time: DBuser, FileHelper, DBhelper, MainApp, MapList and UserEntity. None of those renames reach into Messenger. A test doesn't need to pin down new behaviour, because there is none. A quick check that each layout id still launches its matching activity is enough. So is confirming that the progress bar still shows and hides, and that refresh still redraws the window.